Several methods in D156Profile store a result in a local variable and then return that variable on the very next line. Examples are the date/time write, the notification and control-point commands, the step count decode, the firmware version extraction, the self-test and the calendar pair builder. HMProAuthProfile does the same thing in its key-sending and command helpers. The temporaries add noise, trip static-analysis warnings about unnecessary locals, and make these short command builders harder to scan. Clean them up so each method returns its value directly. Every return value, argument and side effect must stay exactly as it is.

Across D156Profile there is one repeated pattern. A method builds a byte array, calls super.write with a characteristic and that array, saves the boolean in ret, and returns ret on the next line. The date/time setter and _setDateTime both do this with m_CharDateTime. The notification sender, the activity-transfer confirmation, the firmware-update start command, the timer setter and the empty-command method do it with m_CharControlPoint. The self-test does it with m_CharTest. Three more methods do the same with a computed value instead of a write. The step count is decoded little-endian from two bytes. getVersionCodeFromFwData ORs four bytes starting at offset 1056. The calendar method builds a Pair of newCal and oldCal.

There is no bug here. The need is readability and quieting the "local variable is redundant" warnings. A temporary adds nothing when it is declared, assigned once, never read elsewhere and returned at once. In every case I am touching, nothing runs between the assignment and the return, so inlining the expression into the return cannot reorder any side effect. The write still happens exactly once, with the same characteristic and the same command array.

I could keep the locals and merely mark them final, and some already are. That would not clear the warning, though, and it keeps two lines where one reads better. I could also go further and fold the command arrays into the write calls. I am deliberately not doing that. The named command arrays document the byte layout, for example COMMAND_SET_TIMER followed by index, state, date fields, duration and dow. Inlining them would make the protocol harder to read. So the only thing removed is the variable holding the final result.

Some edge cases need care. In the step count method, the null check that returns -1 and both ASSERT calls stay in front of the return, so that logic is unchanged. In getVersionCodeFromFwData, the shifted expression moves into the return statement with the same masks and shifts, and the offset comment stays. The empty-command method still sends an empty array. I am not judging whether that is intended, only keeping its behaviour. In __selfTest the array literal containing TEST_SELFTEST becomes the argument of the returned call, with the same content. Some of the resulting returns carry odd trailing whitespace or indentation, which is harmless.

HMProAuthProfile has the same smell, made worse by a redundant "= false" initializer. In the key-sending method, result is set to false, reassigned from sendCommandWithNoResponse and then returned. mCptValue is still cleared before the send, so that ordering must stay. sendCommandWithNoResponse logs the hex command, writes to m_CharAuth and returns the result. In both methods the dead initializer and the temporary can go, and the Debug.fi logging stays ahead of the write. Other profiles probably have similar code worth a look, but I will limit this to these two files.

Testing is about preserving behaviour rather than adding any. getVersionCodeFromFwData is pure, so a unit test with known bytes at positions 1056 through 1059 should pin down the assembled little-endian int. The step decode should likewise map low and high bytes to the same int and still return -1 for null. For the write methods, a test with a stubbed write on GattPeripheral or HMBaseProfile should confirm each method passes the same characteristic and byte array and returns whatever write returns, both true and false.